The file history panel lists plain commits for a path, not versions of the file. Each entry lacks the file's own object id at that commit, which the rest of the app expects in file history. The commit details shown here are also assembled by hand, separately from how the other screens build them, so they can drift from the rest of the app and from the user's settings.

File history should list the versions of the file, newest first, each showing its short commit id, summary and author. Tapping a version should still open its commit. Commit details should come out the same way as everywhere else.

Right now `commitInfo` fills a `ChangeList` field by field. It sets the full and short oid. It adds every local branch whose `refs/heads/...` resolves to this commit, and every tag whose peeled target matches. It collects each parent id and its short form. Then it copies the date string from `getDateTimeStrOfCommit(commit, null)`, the time offset and the epoch seconds, author and committer names and emails, summary, message, repo id and tree id. `fileHistory` walks the commits from HEAD. It keeps those whose tree diff against the first parent (or against nothing, for a root commit) has deltas under the path, and turns each one into that same `ChangeList`. `FileHistoryPanel` then hands the list to `CommitRows`.

There are two problems with this. First, the hand-built `ChangeList` duplicates logic that the shared builders in `GitUtils` already own. The date here is formatted with `null` rather than with the current settings, so it probably ignores the user's display preferences. Second, a file history entry is a commit, not a version of the file: it carries no object id for the path at that commit. Other places work with `FileHistoryItem`, so this panel is the odd one out.

I'll make `commitInfo` delegate to `GitUtils.buildCommitInfo` and pass `SettingsStore.settings`. To keep the branch labels, I'll build the local branch list as `BranchItem`s with `shortName` and the resolved `oidStr`, using an empty string when resolution fails, and let the builder decide which ones point at the commit. I'll pass `null` for the slot that probably takes tags and keep the tag loop after the call, so tag matching stays exactly as it is. I could keep patching the hand-written version instead, for example by threading settings into the date call. But then I'd be maintaining a second copy of everything the builder covers, which is the same drift the remote and submodule screens are moving away from.

`fileHistory` keeps its filter unchanged but maps each kept commit through `GitUtils.buildFileHistoryItem`. It passes the repo path, the commit oid, the result of `revparseSingle("$oid:$path")` and the commit itself. It also passes the repo id, the path, the settings, and an empty list for the trailing argument. When the file is deleted in a commit, that commit still touches the path but the path has no entry in its tree. The resolve then yields null, and I fall back to `""` rather than failing the whole list. Because the panel wraps the call in `runCatching`, any other failure still shows as an empty history.

The panel now owns rows of `FileHistoryItem`, but `onOpen` still wants a `ChangeList`. So opening a row reopens the repository on the IO dispatcher, looks up the commit by `Oid.of(item.commitOidStr!!)` and runs `commitInfo` on it. That relies on the builder always setting `commitOidStr`, which I believe it does since I pass the oid in, but the `!!` will throw if it doesn't. `CommitRows` is no longer used here, so I need to check whether it's still needed elsewhere. I also need to check any other callers of `fileHistory` that expect `ChangeList`.

Tests should pin down that `fileHistory` returns entries newest first, and only for commits that change the path, including a root commit that adds it. Each entry should carry the right commit oid and the blob id of the path, with an empty blob id for a deleting commit. For `commitInfo`, a test should confirm that local branches and tags pointing at the commit are still listed and that parents and author fields match. It should also confirm that the date follows the current settings.